In the answer list, typing into the "other" free-text field of a recycled row can change the stored answer for rows that were bound to that view earlier, not just the row now on screen. Every rebind, including each call to refresh(), leaves one more listener on the field, so stale ones pile up and write into old positions. Typing should only update the answer for the row the field is showing now, no matter how often rows are recycled or refreshed.

Right now onBindViewHolder builds a fresh anonymous TextWatcher on every bind and hands it straight to holder.otherText.addTextChangedListener. Nothing ever removes it. Each watcher captures the pos it was bound with, so once RecyclerView recycles a holder, its EditText carries watchers from every position it has shown, and one text change makes all of them run. refresh() makes this worse, since notifyDataSetChanged rebinds every visible row and adds yet another watcher to each one, as its doc comment already admits.

The fix I want is to keep a reference to the current watcher on the holder, in a private otherWatcher field on AnswerViewHolder. At the very top of the bind I call removeTextChangedListener with it, then at the end I build the new watcher and attach it. Removal has to come before the bind sets any text. That way the old watcher can't react to setText calls made for the new row, if there are any. On the first bind the field is still null, and removing null is probably a harmless no-op, but I should check that for EditText. I could instead create one watcher per holder in the constructor and read the adapter position at change time. That is a larger restructure, and the click listener here also captures pos, so swapping the watcher per bind matches the existing style. I also update the refresh() doc comment and the watcher comment so they describe replacement, not buildup.

A test should bind one holder to position A, then rebind it to position B, and type into otherText. Only B's data should change. A test should also call refresh() several times and confirm that one text change fires exactly one update.